Callers of the data loader cannot tell whether a load ended because it was cancelled or because it simply never ran. After a cancel, the state just returns to idle. Screens need to know that a running request was cancelled so they can react, for example by retrying, rather than treating it as finished.

Right now the cancel path in BaseDataLoader clears the listeners on mCurrentCall, nulls it, and calls setLoadState(0). That leaves nothing to show that a request was actually interrupted. An idle state after a cancel looks the same as an idle state after nothing happened. I'll add a mCancelled field with a public isCancelled() getter. I only set it inside the mCurrentCall != null branch, so cancelling while nothing is in flight does not report a cancellation. I reset it at the top of doLoad(), which gives "true until the next request starts".

I considered adding a new load-state value instead. I decided against it because it would touch every onStateChanged consumer, and cancel has to end at 0 so later loads are not blocked. The reset sits at the top of doLoad, before any early return. That means a doLoad that fails to create a request still clears the flag, which fits "the next request starts" only loosely.

Tests should check three things:
- isCancelled() is false when cancel is called with no current call.
- It is true after cancelling an in-flight call.
- It is false again once doLoad runs.